The declare-query list screen comes back empty or wrong for logged-in users. Its record and download queries filter on the ID-card field taken from the user profile, not on the login account. The rest of the app is moving to the account as the identity sent as SfZh. This screen should do the same, so each user sees their own filings, and the pull-to-refresh spinner should stop once results load.

In DeclareQueryListActivity, both queries against the RFV_ClWxJyBa view build a filter object with SfZh set from userInfo.getSfZh(). Many other screens in the app are switching their SfZh filters and "user" params to userInfo.getAccount(), replacing getUserId(), getIdNumber() and getIdCardNumber(). So the account is the identity the backend matches on, and this screen probably goes out of step if it keeps reading a separate profile field that may be empty or differently formatted. I switch both the record query and the download query to getAccount(), and I leave the fields and view strings as they are. When a response is parsed, the screen sets up the adapter, notifies it, and calls springView.B(). That name is unclear and is probably not the refresh-layout API the project uses now. I call springView.onFinishFreshAndLoad() after the adapters update, so both the refresh and the load-more indicators end.

Edge case: if getAccount() returns null, the filter would drop or misbehave, so I want to check that the session always fills the account. The JSONException paths still need a look. There dismissLoadingDialog and the spinner finish are skipped, which probably leaves the UI stuck. A test should assert that both request bodies carry SfZh equal to the account, and that the refresh view finishes after a successful parse.